The shopping, order and cart job tests cannot drive some ordinary user actions through the app driver, so each test leans on its own helpers. Tapping a row in a list by its text, getting the picked city, address or invoice back to the screen that asked for it, and reading the last toast all need workarounds, and the toast reader exists separately in more than one test package. The driver should handle these directly, so a test picks a row, makes a choice on a picker screen, or checks a toast message in one plain step.

Today the tests in GczxJobsTest, CartJobsTest and OrderJobsTest call ShopSteps.pickRow to click a list row, because a plain app.tap on a row's text does not fire the AdapterView's item click. When a screen such as the city list or the address list is started for a result, the driver resumes the caller but does not hand it the result. So the tests capture both activities with app.current() and call ShopSteps.returnResult, which pushes the finished activity's result code and intent into the caller through shadowOf(...).receiveResult and then settles. Toasts are read with ShopSteps.toast(), which walks the latest ShadowToast view down to its first TextView. QuotesJobsTest has a similar reader on ServerData.

The cause is that these are plain gaps in the driver, and every test package patches them locally. I want the driver itself to do the three things. A tap on text that lands in a list row should run the row's item click. Finishing an activity that was started for a result should deliver that result to its caller. A static AppDriver.toast() should return the last toast's text. Helpers spread across packages would otherwise keep drifting apart.

ShopSteps.pickRow is the one helper I keep. A row whose text also appears in another view is still ambiguous for a tap by text, so its doc comment narrows to that single case and its robolectric imports go away. The steps in this file then become plain taps: app.tap("高线"), app.tap("杭州") and the offer row "沙钢  Φ12  3790元/吨". The Activity bookkeeping around changeCityBtn goes, along with the unused imports. The same applies to the checkout flow in CartJobsTest, where picking an address or an invoice from its list must reach the checkout screen without help. The toast reading should keep the depth-first first-TextView behaviour, since some toasts probably use a custom layout. The other driver changes live elsewhere and still need a look to confirm how result delivery and row taps are detected.

The existing assertions already pin the behaviour down. After picking 杭州, both addressTv and tv_city must read "交货地：杭州". After picking an address, addressTv must read "上海-上海-宝山区" and phoneTv must read "张三   13912345678". Picking the invoice must fill invoiceTv with the company name. The toast checks, such as "提交成功，稍后会有人工客服与您联系", "请先登录" and the prefix "库存不足，当前可售", must still match through the driver.